The playback time ruler gives no hint of where a day's recordings are. The user has to scrub blind, and picking a day starts playback at midnight even when nothing was recorded then. The ruler should show which stretches of the chosen day have recordings, so users can see and jump to them. Playback of a day should open on its first recording.

Today DateTimeBarView draws only its grey tick marks and labels around mTime, the time under the middle line. setTime just stores the time and invalidates. Nothing tells the view which periods have recordings. The activity searches a day's records from the connected camera, and those results come back as {start, end} pairs in seconds. So I want to hand the view that list through a setter that invalidates, much like setTime. I keep the list as List<long[]> instead of adding a record type, so it can go in unconverted. The field starts as an empty ArrayList, so onDraw never meets null before a search runs.

In onDraw I place each record the same way as the ticks: half the width, plus (seconds × 1000 − mTime) divided by msPerPixel(). Each record becomes a translucent band in mLineColor at alpha 0x66, over the lower half of the bar. I draw the bands before the ticks so the marks stay on top. Records that lie partly or wholly off screen just draw past the canvas, which is harmless. A test should check that setRecords triggers a redraw and that the band's x-position matches the mapping the ticks use.